The shared date-time serializers, LocalDateTimeSerializer and InstantSerializer, no longer expose their singleton under the old `INSTANCE` name. The generated serializers for receipts, reservations, future reservations and express-services arguments still refer to that old name, so these models cannot be built or linked. Every place that uses these date-time serializers needs to point at the current singleton, so that these models compile again. Their timestamps must encode and decode exactly as before, with no change to the wire format or to which fields may be null.

Right now ReceiptResponseSerializer refers to `LocalDateTimeSerializer.INSTANCE` in three places for element 1, `createTime`: the decode branch in deserialize, slot 1 of the childSerializers array, and the encode call in serialize. The same pattern appears in both ReservationSerializer variants (startTime at index 1) and in ExpressServicesArgsSerializer, where `initialDateTime` at index 2 goes through the nullable decode and encode calls and is wrapped with `getNullable` in childSerializers. FutureReservationSerializer does the same with `InstantSerializer.INSTANCE` for `startTime` at index 2. The singleton on both serializers is now reached as `instance`, so each of these references has to move to it.

I'm only changing the name of the accessor. I'm not inlining a new serializer or constructing one at each call site, because the three uses inside each serializer must stay the same object. The comments say that childSerializers has to line up with the encode and decode calls, and going through one shared singleton keeps that true. The `getNullable` wrapper in ExpressServicesArgsSerializer stays as it is. Only its argument changes, so index 2 still accepts null. The other singletons in these arrays stay on `INSTANCE`: IntSerializer, PriceValueSerializer, PayerSerializer, FirmSerializer, StringSerializer and BooleanSerializer. They are a separate kind of object, and only the two date-time serializers moved.

Further files probably still refer to the old name as well, so I'll search the whole project for `LocalDateTimeSerializer.INSTANCE` and `InstantSerializer.INSTANCE` and update every hit. A test should round-trip a ReceiptResponse, a Reservation, a FutureReservation and an ExpressServicesArgs with a null and a non-null `initialDateTime`, and check that the output matches today's format. It should also check that the childSerializers entry at each timestamp index is the same singleton the encoder uses.